In the cuboid screen's setup, the adapter that fills the unit spinner is called `ba`, which says nothing about its purpose. Across the activities, local names are inconsistent or misleading, such as `currencySpinnerAdapter` and `converter`. The code should read clearly and consistently so maintainers can follow it easily. Behaviour must not change.

In CuboidActivity the unit spinner is set up with an ArrayAdapter built from unitNames. It uses simple_spinner_item and simple_spinner_dropdown_item, and it is handed to unitSpinner before the prompt is set. The local holding it is named `ba`. That name carries no meaning, and it sits oddly beside the comment explaining that item order maps to selectedUnit values 0 to 5. The other geometry activities use equally arbitrary names for the same pattern, such as `ResultspinnerArrayAdapter2`, `currencySpinnerAdapter` and `bmethod`. I'm renaming this one to `unitAdapter` so every activity reads the same way.

This is a pure local rename. The variable is used only in these three statements, so nothing else in the file depends on it. The adapter's layouts, data and order stay the same, so the selectedUnit mapping is unaffected. No test change is needed beyond confirming the build compiles. The unit spinner should still list the same six entries in the same order.